On the profile screen's story tab, the story list is reloaded every time the profile is invalidated. Each reload starts another collection of the paging data. The older collections never stop, so several streams keep feeding the same adapter and compete with each other. The observers in the fragment are also tied to the fragment's lifetime instead of its view's. When the view is recreated, they pile up and keep running against a view that is gone. Only the latest story stream should drive the list, with one set of observers per view.

Today `observe()` launches two coroutines in the fragment's `lifecycleScope`. One collects `profileViewModel.invalidateProfileFlow` and reloads the list. The other collects `profileStoryAdapter.loadStateFlow` to toggle the empty state. The fragment outlives its view, so each time the view is recreated these collectors are probably launched again while the old ones keep running. Those old ones can then touch bindings that no longer exist. Moving both to `viewLifecycleOwner.lifecycleScope` ties them to the view, and they are cancelled when it is destroyed. That assumes `observe()` runs after the view exists, which I should confirm at the call site.

`getStoryList(memberId)` is the bigger problem. Every call launches a fresh collection of `profileStoryViewModel.getProfileStoryList(memberId)` and calls `submitData` with nothing to stop the previous one. With Paging, each `submitData` call from one live flow cancels the presentation started by the other, so two live flows keep replacing each other's data in one adapter. The fix is to keep a reference to the running collection and cancel it before starting the next one. Then only the most recent `memberId` drives the adapter. I keep this one in the fragment's `lifecycleScope` rather than the view's. `getStoryList` is public and can probably be called from outside, possibly when the view isn't around. The adapter is a lazy fragment property and survives view recreation, so the data collection can live at fragment scope. Cancelling the old job also stops stale `submitData` calls.

A test should emit on `invalidateProfileFlow` several times and then check that only the latest paging flow is still being collected. A second test should recreate the view and check that there is one active collector each for invalidation and load state.